The time-holder class stores its time in a field with the generic name `value`, which reads the same as the unrelated `value` fields on the other holders used beside it, such as the range and name/value holders. The field should have a name that says it holds a time, with behaviour left exactly as it is.

In `SwitchFunction4`, one branch casts `firstCapture` to `TimestampHolder2` and writes `time` into its `value` field. Later the line-gathering code checks `count.value >= 5L` before it reads `nameHolder.value` and `valueHolder.value`. Because every holder exposes `value`, it is hard to tell which reads and writes touch the time holder. `count` is probably the same holder type, reused as a long counter, so its check has to follow the field's new name too. I am renaming the field to `timestamp` on the class itself rather than adding a getter or wrapper. A rename keeps the field access direct and changes nothing at runtime.

Every other place that reads or writes the old field still needs a look and an update, or the build breaks. A test should confirm that nothing else changes. A line is still added only once the count reaches 5, it is still redacted, and it is still cut to 160 characters. The captured time should still land on the holder as before.